The deserializer for DokumentiStrana decodes its fields through a helper type, s7.a_2, whose methods have one-letter names (i, q, t, c, m). It is unclear what each call does, so the decoding loop is hard to read, review or debug. The same pattern appears in the other data-class serializers, such as Profil, PoslatiDokumenti and Envelope. I want these deserializers written directly against the standard kotlinx.serialization decoding API, so each step says what it does. Behaviour must stay exactly as it is: same field order handling, presence mask and errors.

Today `deserialize` gets a composite object by passing the decoder and descriptor to `s7.a_2.a`. It then loops, reading an index with `i`. It exits on -1 and throws `UnknownFieldException` for anything outside 0..3. It reads the document list with `q` and the serializer from the shared `serializers` lazy array, the two ints with `t`, and the boolean with `c`. Each field sets its bit in `mask` (1, 2, 4, 8), and the loop finishes with `m`. The names give no hint of which call is index reading, which is element decoding and which closes the structure. That makes it hard to trust the code.

The fix is to use `CompositeDecoder` from `decoder.beginStructure(serialDesc)` and call `decodeElementIndex`, `decodeSerializableElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure` by name. The helper probably wraps exactly those calls, so the loop shape and behaviour carry over. I keep the switch, the -1 exit, the default throw, the mask bits and the lazy serializer array as they are. I also keep passing the previous `documentsA` back into `decodeSerializableElement`, so a repeated element is handled as before. The same rewrite has to go into the sibling serializers: Profil's nullable string (`decodeNullableSerializableElement`) and Long (`decodeLongElement`), PoslatiDokumenti's single list, and Envelope's generic data field. Any other remaining uses of `s7.a_2` still need a check.

Tests should decode a JSON page with fields in different orders and confirm the list, page, total and hasMore values. They should check that missing fields give the right mask for the constructor, and that an unknown field index still raises `UnknownFieldException`. A round trip with the existing serializer should give equal objects.